The print action that turns the captured vehicle fields into a turn still uses the project's own callback and scope types: a local no-argument action interface, a placeholder completion value, and unclear single-letter types for the print callback and the coroutine scope. The neighbouring screen classes are moving to the standard Kotlin function interfaces, Unit and CoroutineScope, so this class no longer fits the callers that build it or the ticket screen it hands turns to. It should take and return the standard types while behaving exactly as before.

PrintAction is a small deferred action. It keeps the brand, model, plate and colour, the turn store, a print callback, a modifier, a scope, a state holder and a Context. When invoked, it creates a turn through createTurn and passes everything to TicketScreen.onTurnSaved. Kind 0 passes true as the last argument and any other kind passes false. Right now it implements the local Action0, types the print callback as E1.a_2 and the scope as T1.d_2, and returns Done.VALUE. TurnCardContent, TextButtonAction, TurnActionHandler and ScreenContent are being moved to Function0/Function2, Unit.INSTANCE and CoroutineScope, so these old types would no longer line up with whatever builds this class or with onTurnSaved's parameters.

I'll do the same swap here that the siblings get. PrintAction implements Function0, onPrint becomes Function0, printer becomes CoroutineScope (the local variable too), and both branches return Unit.INSTANCE. I won't add an adapter between the old and new types: every caller is migrating together, and a bridge would only keep two callback vocabularies alive. The invoke method's name isn't in view here, so I still need to check that it matches Function0's invoke, since TurnCardContent had to rename j. I also need to confirm that TicketScreen.onTurnSaved now takes Function0 and CoroutineScope, and that the store, modifier and state types (B0.p_2, G0.l_2, H.d0_2) are left alone.

Behaviour must stay the same. Every invocation still creates a new turn, so invoking twice still stores two turns. A test should check that kind 0 reaches onTurnSaved with true and other kinds with false. It should also check that each call creates exactly one turn and that invoke returns Unit.INSTANCE.